On the Join page, pressing the Alias button for a picked table should add an alias of that table right after it and keep every other selected table. Today the table list handed back to the Tables page can come out wrong, which breaks self-joins.

processAliasButton takes the table of the last picked join list, calls createAlias, and adds the alias to the database. Only then does it build the table list. It asks the query for the selected table names, looks each one up in the database by name, and puts the alias after the entry that is identical to tobj. Creating the alias renames the table it is made from. So by the time the names are looked up, the original no longer answers to the name it had. The lookup can miss it or return something else. Then the identity check against tobj can fail, and the alias never gets inserted.

My fix is to collect the tables before createAlias runs. I take the TableObjects straight from joinListPanels rather than going back through the names. After the alias exists, I insert it at tables.indexOf(tobj) + 1. tobj comes from a picked join list, so it should be in that vector. If it were missing, indexOf would return -1 and the alias would land first; I still need to check that this cannot happen. The list now follows the order of the join panels, which is probably the same as the selected order. A test should alias a table while other tables are selected, then check that the original is kept, the alias follows it, and the other tables are unchanged.